The moment-delete test in MomentsTest is unreliable. It taps a row's action button, then the dialog's confirm button, as soon as each appears. Those taps can be dropped, so the dialog or the deletion never happens and the wait runs out. The test should drive the real delete flow reliably.

The test opens the square and waits until the list reads "登山", "看海". It then immediately calls performClick on the first row's action_button. Once MomentDeleteDialog is found, it immediately clicks that dialog's confirm button. The click listeners in the app ignore any tap within 500 ms of being made. A tap that arrives right after the row or the dialog shows up is therefore swallowed, and the next idleUntil waits for something that never comes. Both taps are affected, since the row's views and the dialog's view are both freshly built.

I don't want to weaken the guard in the app, because it is deliberate behaviour. Re-clicking until something happens is also risky: once a tap is accepted, a second one could act again. A plain Thread.sleep(600) before each tap clears the 500 ms window with some margin. The same pause is needed in RoomCreateTest before its avatar tap.

The final check that only "看海" remains also matters. It depends on the adapter's removeItem no longer removing the item a second time when its list is the owner's own source list. Without that fix, deleting one moment could take out two.